The action that copies service request specifications to child work orders opens a standalone WORKORDER set from the server and never closes it. This happens on success and on failure. Each run leaves that set's resources held open, and these pile up under repeated use. The set should always be released when the action finishes, whether it succeeds or throws.

Right now the action gets the child work orders with MXServer.getMXServer().getMboSet("WORKORDER", sr.getUserInfo()) and filters them with a SqlFormat on origrecordid, origrecordclass and a woclass subquery. Because this set comes straight from the server rather than through a relationship on the SR, nothing owns it. Nothing closes it either, so it is probably left to linger. Any exception, including one from a single work order, is turned into the MXApplicationException "pmscoffcat"/"pmscCopySRSpecToWOSpec", and that path skips cleanup too.

I'll declare a childWoSet reference as null before the try block and point it at the WORKORDER set once that set is obtained. Then a finally block closes it if it is non-null. A finally covers both the normal path and the rethrow path. The null check handles a failure before the set is fetched. I use a separate variable because woSet is assigned elsewhere in the method, probably for the activity handling above, and I only want to close the set I opened myself. A test should confirm close() is called once on success and once when processing throws. It should also confirm close() is not called if the fetch itself fails.